The image loader's names don't match what the code does. The handler that runs network downloads on its own thread is named for timeouts. The list that holds network tasks waiting while a download is busy is named as if those tasks had failed. Anyone reading WorkHandler or ImageLoader2 gets the wrong idea of the flow. Rename both so the names describe their real roles. Behaviour must not change.

Today WorkHandler checks each task. If the file isn't on disk, it hands the task to owner.timeoutHandler when busy is false. Otherwise it appends the task to ImageLoader2.failedTasks. On a later pass with no pending work, if busy is false and failedTasks isn't empty, it trims that list, pops the first entry under a lock, and sends it to timeoutHandler. So timeoutHandler is the thread that runs loadFromNetwork. Nothing about it is a timeout. And failedTasks only holds tasks deferred because a download is running, not ones that failed. The comments already say "deferred" and "network download", so the names are the odd ones out.

I'll rename the list to deferredTasks and the handler class and field to NetworkLoadHandler and networkLoadHandler. I'm not adding a separate retry list or reworking the queueing. The aim is only to make the existing design readable. The rename touches the field and its construction in ImageLoader2 and the clear() in stop(). It also touches the Javadoc on pendingTasks and busy, the handler's class and constructor, and every reference in WorkHandler, including the synchronized block that locks on the list object. I'll leave the HandlerThread name timeThread and timeLooper alone for now. deferredTasks is public static, so I'll probably search the project for other users of the old names. Existing behaviour tests should pass unchanged: a task is deferred while busy, then sent once busy clears, and stop() empties both lists.